Voice messages in a conversation don't work. Tapping the record button opens the recording area, but nothing is captured. Stop just closes the area. Play only logs that there is nothing to play. Send closes the area without sending anything. Users expect to record a voice message, stop it and see its length, listen to it before sending, then send it or cancel it. The sent message should appear as a voice bubble whose duration is shown and which plays when tapped. Cancelling should leave no stray recording behind.

Right now the view model only flips a flag. `updateState` toggles `isRecordingVoiceMessage`. `cancelVoiceRecording`, `stopVoiceRecording` and `sendVoiceRecording` all just post false to it. `playVoiceRecording` logs "No voice recording to play". No recorder is ever created, so the UI looks alive but has nothing behind it. That is the whole gap: the core's recording, playing and voice-message support is never called.

I'll hold a `Recorder` and a local `Player` as private state, and only touch them on the core thread. When `updateState` turns recording on, it posts `startVoiceRecording`. When it turns recording off, it posts the cancel path. Start builds recorder params with the WAV file format and opens a timestamped file under the app's files directory. If `open` or `start` returns non-zero, it logs and posts false so the area closes. It doesn't leave a dead recorder behind. On success it resets `statusText` and `progress` and sets `isMediaSent` true, which the area probably uses to show the recording state.

Stop pauses rather than closes. The recorder has to stay around for playback, and later `createVoiceRecordingMessage` takes the recorder itself. I read the duration and post it as `progressMax` and as an m:ss `statusText`, minutes being duration/60000 and seconds duration/1000 % 60. Play stops first if the recorder is still running. It then lazily creates a player on the recorder's file and toggles pause/start, seeking to 0 when the position has reached the end. Cancel closes the player and the recorder and deletes the file. Otherwise abandoned recordings pile up in the files directory. Send closes both, builds the message from the chat room, sends it, closes the area and fires `messageSentEvent`, as a text send does.

One choice is how the generic send button behaves while recording. I make `sendMessage` return `sendVoiceRecording()` whenever a recorder exists. That stops the text path from running, and an empty text field doesn't swallow a recording. I could have left the send button to the recording area alone. Routing it here costs one line and covers both buttons.

The receiving side matters as much. `ChatMessageModel` needs to pick out the voice-recording content and leave it out of the file items, so it doesn't render as a file. It also needs a play/pause toggle with its own player, a repeating position update, and duration/progress LiveData for `CallItemBinding`. That binding's click should post straight to `togglePlayPause` on the core thread instead of the old `MessageTask`. `showState` should default to true for voice messages.

The test should drive the real flow through the views. Receive a message, open the conversation and tap record. Wait about a second and a half, then press accept, and expect the status text "0:01". Press the action image to send and expect the area to hide. A voice bubble should then appear with duration "0:01" and progress 0. Tapping it should advance the progress. The last message's single content file should be more than 16000 bytes, which shows real audio was recorded rather than an empty file.